The queue worker mishandles claiming and closing rows. When it claims the next pending row, it reports that sequence as claimed even if the claim updated nothing or failed. After an error it leaves the transaction open and still hands back a usable-looking value. When it reads a claimed row, the balance date (STRFECBAL) loses its time of day, so later status updates that compare the date with its hour fail to match. Those updates also hide SQL errors from the caller. Callers need a failed claim to be unmistakable, timestamps kept intact, and database errors to reach them.

The claim routine reads the next pending sequence and appends it to the update in `actualizacion`. It then runs the update and commits, and returns that sequence in `retValue` without checking how many rows changed. If another worker takes the row first, the update touches nothing, but this worker still believes it owns the sequence. If anything throws, the catch only prints. `retValue` may already hold the sequence from `rs.getLong(1)`, and nothing rolls the connection back. I want the caller to get -1 whenever the claim did not take effect. So I commit only when `executeUpdate` reports more than zero rows, and otherwise set -1. In the catch I set -1 and call `conn.rollback()`. A failure inside the rollback is printed rather than rethrown, so the routine still returns -1 instead of replacing the original failure.

Both readers that build a `StrCtlCodigoTxsVO` fill STRFECBAL through `rs.getDate`, which truncates to midnight. `updateStatus` matches on STRNITSO, STRCOTIIN and STRFECBAL, and its comment says period 720 compares the date with its hour. For those rows a truncated value can never match, so the update hits zero rows and throws. I switch STRFECBAL to `getTimestamp` in both readers. I leave STRFECREC on `getDate`, because nothing here depends on its time. I update the doc comment on `getCodTxs` to say STRFECBAL keeps its time and STRFECREC still drops it. A null STRFECBAL still throws inside the try, as documented, since `getTimestamp` returns null just like `getDate` does.

`updateStatus` is declared `throws Exception`, yet its SQLException branch only prints. Callers therefore cannot tell a failed status change from a successful one. The comment even says so. I keep the print for the log, rethrow the exception, and correct the comment. I also close `stm` in a finally block. Once errors propagate, an early exit becomes normal and should not leave statements open. Whether `stm` was closed elsewhere in the method before still needs a look, so I don't close it twice. Callers of `updateStatus` and of the claim routine should also be checked. They now see rethrown SQLExceptions and a -1 return where previously they saw neither.

I considered fixing the date mismatch by truncating in the update's comparison. That would lose the precision the 720 period deliberately relies on. Reading the full timestamp is the direct correction.

Tests should pin down several cases. A claim whose update affects zero rows returns -1 and does not commit. A claim that throws returns -1 and triggers a rollback. A STRFECBAL stored at 14:30 comes back as 14:30 from both readers, while STRFECREC still comes back at midnight. `updateStatus` propagates an SQLException to its caller and closes its statement in every case.